The code that reads and writes the local database goes through a class called `q` with calls like `k()`, `b()` and `a()`. Nobody can tell what these lookups do without digging. The database access should read as the ordinary Realm API, with the same behaviour.

In this test, the save check gets the default database with `q.k()`, starts a query on `AlarmSettings` with `b(...)`, filters on `a("id", 1)` and takes the single result with `b()`. The same letters turn up elsewhere with other meanings. `a` with no arguments means "find all". `a` with one object copies it in. `a` and `b` with a field and a value work as range bounds in the history fragment. Because the short names are overloaded, I have to read them from where they sit. That is why I want the full names `Realm`, `getDefaultInstance`, `where`, `equalTo`, `findFirst` and `findAll`, not wrapper helpers. A wrapper would only add another layer of names.

This has to be done in every place that uses `q`: the tests, `UpdateWidgetService`, `HistoryOfDayFragment` and `AlarmScheduler`. The import must change too. The risk is choosing the wrong method for an overloaded letter, such as the inclusive lower and exclusive upper bounds on "hour". Those calls need care. The existing assertions, like "Aspirin" as the label for id 1, should still pass and keep the behaviour pinned.